ErrorCodeObserver passes bare integers to framework calls. It compares the SDK version against 24, passes 0 to the two-argument Html.fromHtml, and passes 33 as the span flag. A reader has to look up each number to know what it means, and the sibling observers have the same habit. I want these calls to state their intent through the framework's named values, with exactly the same behaviour at runtime, so the dialog code is easier to read and to review.

Two spots in ErrorCodeObserver rely on numbers with no names. The OTP dialog builds its message with Html.fromHtml. It checks Build.VERSION.SDK_INT >= 24, uses the two-argument form with flags 0 on those versions, and falls back to the one-argument form below them. The phone-number dialog colours the "18000000 (nhánh 6)" text with a ForegroundColorSpan and passes 33 as the span flags. The comments explain the version split and the 18-character length, but not what 0 or 33 mean.

I'll swap each number for the framework constant with the same value. API 24 is Build.VERSION_CODES.N. The flag 0 for fromHtml is Html.FROM_HTML_MODE_LEGACY. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of these are compile-time constants, so the comparison, the branch taken and the span behaviour stay identical. I'm leaving the literal 18 as it is. It is the length of the phone text, not a framework constant, and the existing comment already ties it to the literal. Computing it from the string would be a separate change. The code already refers to Spanned, and the constants are qualified through Build.VERSION_CODES, Html and Spanned, so I don't expect this file to need new imports.

ResponseCodeObserver and ResultObserver contain the same patterns, and I'll update them in the same pass. They also use Context.MODE_PRIVATE in place of 0, Activity.RESULT_OK in place of -1, and the combined NEW_TASK | CLEAR_TASK flags in place of 268468224. Those two files need their imports added. There is no behaviour to test here. A successful build plus a quick look at both dialogs on a device below API 24 and one at 24 or above should confirm nothing moved.